Several presentation packages each declare a class called FunctionAdapter2 that adapts Kotlin functions to RxJava's Consumer, Function and BiFunction interfaces. The name does not say what the class does. Rename the adapters to something descriptive so call sites read clearly, with no change in behaviour.

In ProductMappingDispatcher, branch 9 builds a ResultMapper(5), wraps it in the FunctionAdapter2 from the saleagentdetail presentation package with variant 1, and hands it to ObservableMap. That adapter takes a kotlin.Function plus an integer selector and casts accordingly. The "2" suffix gives no hint that it bridges into Rx interfaces. Each package has its own copy with its own selector field (mode, kind, variant, type, flag), so the name hides the real role everywhere.

I'm going with RxFunctionAdapter, which states the purpose. I'll only rename the classes and keep their constructors, selector values and casts exactly as they are. In this file that means updating the import and the one construction site. Every other package's declaration and its callers need the same rename, or the build breaks. No new behaviour exists, so the test worth having is a compile check, plus confirming that branch 9 still maps through ResultMapper(5) with selector 1.